The manage tab registers with TaskManager under its generic error-listener hook, but TaskManager's listener API is being reorganized around task-state listeners. The manage tab should still be notified of task changes, registering when it is created and unregistering on teardown, so its state stays in step with tasks.

Right now ManageGroup implements ErrorListener and, right after registering with AppPrefs, calls TaskManager's addListener(this). In the teardown path it calls removeListener(this). TaskManager's listener contract is moving to a state-listener interface with its own add and remove methods. Other callers are already being renamed, for example AppPreferences to AppPrefs, Task to TaskInfo and SettingsListener to ValueListener. So ManageGroup has to implement the state-listener interface and use the matching add and remove calls. If it doesn't, it probably won't compile, or it won't hear task updates at all.

I'll swap ErrorListener for TaskStateListener in the implements clause and switch both calls to addStateListener and removeStateListener. Keeping the add and remove symmetric matters, because a mismatched removal would leave a stale fragment reference in TaskManager. I still need to check which callback methods TaskStateListener declares and whether ManageGroup's existing ErrorListener method matches them. If it doesn't, the method has to be renamed or adapted. A test should check that ManageGroup gets task-state callbacks while it is attached and none after teardown.